On the song page, tapping play on a hymn stream freezes the screen until the audio has buffered, because the player waits for the network before anything else can happen. If a track has no stream, the play box stays checked although nothing plays. Leaving the page stops the sound but keeps the player and its pending updates alive. Rotating or otherwise rebuilding the page stacks a second copy of the song view on the first. I want play to respond at once, a missing stream to show as stopped, and a rebuilt page to have one view and no leftover player.

When the play box is checked, the toggle branch in SongContentFragment creates a MediaPlayer if there is none and registers the completion and buffering listeners. It picks currentUrl from mp3Url or apUrl by newMode, calls setDataSource, then prepare(), and reads the duration. Any exception is printed and swallowed. After that it starts the player, or pauses it if it is already playing, schedules the progress update and clears playerIdle. prepare() is synchronous, so for a remote mp3 the main thread blocks until the stream is ready. That is the freeze.

The catch-all also hides two different situations. After a pause the player already holds its source, so setDataSource throws IllegalStateException. Today that is quietly the resume path: the exception is swallowed and start() picks up where playback left off. When the source cannot be set at all, as with an accompaniment that has no stream, the same path still calls start() on a player that was never prepared, and the box stays checked. I will split the two cases. IllegalStateException sets a local resume flag and keeps the existing start-or-pause behaviour and progress scheduling. Any other exception unchecks audioButton and returns, so the user sees the player stopped. Unchecking probably runs the box's listener and togglePlayback(false), so the normal stop path runs too.

For the freeze I will call prepareAsync() and let the fragment implement MediaPlayer.OnPreparedListener. onPrepared reads the duration, starts playback and schedules the progress update. I could keep prepare() and move it to a worker thread, but MediaPlayer already has an asynchronous prepare with a callback on the main looper, and that avoids threading code in the fragment. A fresh source therefore no longer starts in the toggle method. It starts only in onPrepared. playerIdle is still cleared right away. If an async prepare fails, MediaPlayer reports an error and then, with no error listener handling it, calls onCompletion. onCompletion already unchecks the box and marks the player idle, so I will note that in its comment and not add an error listener.

The teardown method currently only stops a playing player. It should also remove the handler's callbacks and messages, so no progress update runs against a dead player, then release the MediaPlayer and null the field. Nulling it matters: the toggle code builds a new player whenever the field is null, so a later play creates a working player and never touches a released one. The stop-if-playing check still comes first, guarded by currentUrl not being empty.

The duplicate view comes from the activity's onCreate, which adds a new SongContentFragment every time. The fragment manager also restores the old one after a configuration change. I will add the fragment only when savedInstanceState is null. On a restored activity the contentFragment field is not assigned here, so the back-handling that uses it still needs a look.

The test should register media info for the hymn mp3 URL with ShadowMediaPlayer and record every player created. It then clicks the accompaniment button, which has no stream, and asserts the box ends unchecked. Next it clicks the sung-mass button and asserts SystemClock.uptimeMillis() did not move during the click, proving the screen did not wait for the stream. After idling the main looper, the last player should be playing. Finally it recreates the activity and asserts that this player's shadow state is END and that the fragment manager holds exactly one fragment. The helper that opens the page needs to return the ActivityController so the test can recreate it.